The withdrawal info screen's response handler is out of line with the rest of the app. When the server returns an error, it reads the "message" field. Every other handler reads "ResultMessage", so the real server error probably never reaches the user. The handler also closes the loading dialog and parses the rate lists through helpers the other screens no longer use. The handler should read errors and close the dialog the same way the repayment and new-user handlers do. It should also parse the four rate lists into term products the same way the rest of the app does.

Right now WithdrawalInfoHandler calls sessionManager.dismissLoading() and fills monthPlansB through monthPlansE with JsonUtil.parseList. It reads those lists from QuickRates, QuickPayRates, Rates and PayRates. On a nonzero errorCode it shows json.getString("message"), and a comment there admits this differs from the repayment handlers. The repayment and new-user handlers all call sessionManager.dismiss() and show "ResultMessage". If the error body carries only ResultMessage, getString("message") throws JSONException. The user then sees the generic "数据解析失败..." toast instead of the server's text. I'm switching the field to "ResultMessage" and dropping the comment.

For parsing, LoanProduct carries fastjson @JSONField annotations such as Months, Rate, RateId and PayType. The direct route is JSON.parseArray(text, LoanProduct.class), which honours those field names. I'd rather not keep a separate JsonUtil wrapper, because it is unclear whether it knows about these annotations. The parsed lists still get the blank no-arg product at index 0, since the listeners treat that product (0 months) as no term chosen. That means parseArray has to return a list that accepts an insertion, and I expect its ArrayList result to do so. It would still be worth a look that the monthPlans fields' declared types accept what parseArray returns. The calls that read the int fields and RateHtmlUrl stay on org.json, and the JSONException catch stays.

Tests should pin three things. An error response with ResultMessage must toast that text. A success response must yield four lists whose entries carry months and rateId from the capitalised keys, each with the blank product first. And the loading dialog must be dismissed on every path.